On the feed tab, replying to a comment misbehaves the more times you do it. Every tap on reply leaves behind another keyboard-visibility watcher on the message box. These pile up, and they all keep running on every layout for as long as the view lives. Separately, when posting a comment succeeds but the server returns no id object, the screen crashes instead of closing the reply box. Replying repeatedly should not pile up work. A successful comment with a missing id should still show the success toast, hide the box and keyboard, and not crash.

Right now Reply adds an OnGlobalLayoutListener to editTextMessage's view tree observer each time it runs. Nothing ever removes one. After n replies, every layout pass runs n copies of the same code. Each copy measures the visible display frame through getActivity() and updates IsKeySHow. That is wasted work that keeps growing. It can also break once the fragment is detached and getActivity() returns null. The simplest fix is for the listener to remove itself from the observer as soon as onGlobalLayout fires. It only needs to update IsKeySHow once after a Reply. The hideOrShowkeyboard call right after registration already reads whatever value that single pass left behind. I could keep one field-held listener and swap it out instead. But the self-removing version keeps the current shape, so I'm going with that. The comment above the call should then say the value comes from the layout pass after the previous Reply.

The second problem is in the comment-success callback. It calls Integer.parseInt(id.getId()) and then compares watchid against id.getId() with no null check. If the response carries no id object, the callback throws. The toast has already been shown, but llSend never gets hidden. I'll guard AddCommit with id != null, so the box and keyboard still close. I'll also put id != null first in the push condition, so short-circuiting protects getId(). A non-numeric id still makes parseInt throw. I'm leaving that alone here.

UserShaiShaiActivity has the same Reply and send code. In its push condition the null check comes after id.getId(), so it needs the same listener removal and reordering. A test should check that the view tree observer has at most one pending global layout listener after several Reply calls. It should also check that a successful send with a null id hides llSend without throwing.